In the UfaLkkApi Retrofit interface, some Kotlin parameter names don't match the form fields they send. mesBalance calls its vl_provider value idService, and ufaPayment calls its kd_provider value idAccount. Callers are misled about what to pass. The names should reflect the actual fields.

Today mesBalance takes a parameter named idService but sends it as the form field vl_provider. In ufaPayment, a parameter named idAccount goes out as kd_provider. ufaPayment also has a real idService parameter bound to id_service, so the two methods use the same name for different fields. That is confusing enough that the KDoc on ufaPayment has to warn that idAccount is sent under the kd_provider key. I'll rename the parameters to provider and kdProvider. The annotations decide what goes on the wire, so the field keys stay exactly as they are and requests don't change.

Once the names say it, the KDoc note about idAccount is redundant, so I'll drop that sentence and keep the pr_android remark. Kotlin callers that use named arguments, such as idService = or idAccount =, will stop compiling. I still need to search for those and update them; positional callers are unaffected. A test could build each request through a mock server and assert that the form bodies still carry vl_provider and kd_provider with the values passed.